The car screen fragment no longer builds. The presenter it uses for adding and updating cars, its DI screen component, the shared date picker dialog and the service-type selection screen's factory have changed their signatures, and the fragment still calls them the old way. The fragment should compile against the current APIs again and behave as before. The car form must still save VIN, plate, registration document, purchase date, mileage and kit code. The date picker must still cap dates at today. Opening service booking from a car must still carry the car id and any recall id from a push.

Right now the fragment reads `carPresenter` as a property on the screen component. It opens `DatePickerFragment` with `noDefaultDate` and `removeHeader`. It passes `garageUserCarId` to `ServiceSelectTypeFragment.Factory`. It calls `addUserCar` and `updateUserCar` with parameter names such as `carNumber`, `sts`, `carModelPurchaseDate`, `carModelCurrentMileage` and `carModelKitCode`. Those components have moved on. Components expose presenters through getter methods, the presenter takes `autoNumber`, `passportId`, `purchaseDate`, `mileage` and `kitCode`, and the factory wants `carId`. Sibling screens such as the service date screen, QR code, order card and Yandex webview are being adjusted the same way.

I'm fixing the call sites rather than adding compatibility overloads on the presenter or picker. Named arguments make each mapping explicit, so the values do not move. The uppercased VIN, the plate text, the mapped PTS, the server-formatted purchase date, the optional mileage and `it.recallId` go to the same logical slots. Overloads would keep two vocabularies alive for the same fields.

Two renames are not purely cosmetic, and I want to check them against the callee. First, `buildErrorString(isReset = true)` becomes `isShow = true`. I need to confirm that the new flag still means "show the validation errors now" in the validation-failed branch, not the opposite. Second, the date picker options change from `noDefaultDate = false, removeHeader = true` to `spinnerMode = true, visibleDay = true`. The date service screen uses `spinnerMode = false`, so the mode is a real choice here. I'm assuming the old header-less dialog corresponds to spinner mode, and the dialog's appearance needs a look on a device. The `minDate = 0` and `maxDate = System.currentTimeMillis()` bounds and the preselected `selectedDate` stay as they are. So does the existing `selectedDate!!` in the update path.

The first test is the build. Beyond that, I'd check a few behaviours. `addUserCar` should receive the VIN uppercased. `updateUserCar` should send a null mileage when the field is empty and forward the car's `recallId`. The service-type screen opened from a car should get both `recallId` and `carId`, so the push recall flow still finds the car.